TouZiItemFragment does not compile: its imports point at packages the project no longer provides. These are AndroidX ContextCompat, a baselbf `util` package for LbwADIUtils, and a `util.route` package for JumpRouter. The fragment should import from the locations actually in use, so the module builds again.

The fragment imports ContextCompat from androidx.core.content, but the sibling files in this module are moving to the support-library package android.support.v4.content. That suggests the project builds against the support library, so the AndroidX import will not resolve. LbwADIUtils is imported from com.talroren.baselbf.util, but the class is declared in com.talroren.baselbf.utils. BigDecimalUtils already comes from that package. JumpRouter is imported from com.talroren.lbf.util.route. NewsTouZiItemFragment imports it from com.talroren.lbf.util.router, so that is probably the real package.

I am only changing import paths. Pulling in AndroidX would not match the rest of the module, and adding aliases would hide the mismatch. The call sites keep the same simple names, so the class body should need no edits. I still need to check that the support ContextCompat has the methods the fragment calls. NewsTouZiItemFragment renamed its override to initViews, so I should also check whether BaseRootFragment asks for a renamed lifecycle override. The test that matters is that the module compiles and the fragment's icons and jump actions still work.